In AudioFragment, the helper that forwards the chosen sleep delay to ListenService is called createPending, and its parameter is a bare `extra`. Neither name says what it does or what unit the value is in, which misleads readers. The names should say that it sends a sleep timer delay in milliseconds. Behaviour must not change.

When the user picks a sleep time and args.surah is not -1, the fragment calls createPending. That method builds an Intent for ListenService, puts the delay under "TIMER_VALUE", and calls context?.startService. It creates no PendingIntent, so the name points at the wrong Android concept. The parameter name `extra` hides that the value is a delay in milliseconds. The same cleanup is under way elsewhere: the duration setters in the preferences helper now take `millis` instead of `minute`, and PrayerService's stop helper and its PendingIntent variables get descriptive names. So I'll rename the method to sendSleepTimer and the parameter to delayMillis. The method is private, so the only call site is the sleep-menu callback in this fragment.

The intent key "TIMER_VALUE" must stay exactly as it is, because ListenService probably reads it. The local-player branch that uses handler.postDelayed is left alone. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the service intent still carries the delay under "TIMER_VALUE".